The test helper that checks a view shows whole on a 480x800 screen lays that screen out with its own measure and layout code, which copies what the screenshot code in StartApp already does. Both should lay the screen out the same way, so the size is set in one place and the two cannot drift apart.

Right now assertShownWhole in TranslateTypedTextTest takes the activity's decor view, measures it at exactly 480 by 800, lays it out at 0,0,480,800, and then tests the view's window location and size against the literals 480 and 800. StartApp's screenshot method has the same measure and layout block inline. If someone changes the screen size in one place, the check and the screenshot no longer agree, and the hard-coded bounds in the assertion would go stale as well.

I will move the measure and layout into a static package-level helper on StartApp that returns the decor view, and call it from both places. In the assertion I will compare against root.getWidth() and root.getHeight() in place of the literals, so the bounds follow whatever the layout produced. StartApp still creates its bitmap with literal 480 and 800; I am leaving that alone. The existing tests that use assertShownWhole should pass without any change, and that is enough to show the refactor keeps the old behaviour.